The keyword search listener depends on the fragment handing it a Kotlin compiler-internal reference holder to track the pending search job. That leaks an internal type into our wiring and is awkward. The listener should track its own in-flight search, with debouncing behaviour unchanged.

Right now SearchViewListener takes a Ref.ObjectRef<Job?> from kotlin.jvm.internal as a constructor parameter. KeywordSearchFragment builds a fresh one inline when it registers the listener. In onSearchTextChanged the listener cancels searchJob.element and replaces it with a new lifecycleScope launch of debouncedSearch. Only the listener reads or writes that holder, and the fragment never keeps a reference to it. So the shared mutable box buys nothing, and it ties our code to an internal Kotlin class.

I'll make the job a private nullable Job field on the listener, drop the constructor parameter, and update the one call site in the fragment, which also loses its Ref and Job imports. The behaviour stays the same: each text change cancels the previous search before a new one starts. That is safe because the fragment creates a single listener, so one field per instance covers it. A test should check that rapid text changes leave only the latest search running.